The ad adapters in the ad cache package decode their string constants through two different entry points, `StringCrypt.ByteDecoder.decode` and `StringCrypt.decode`. Every adapter, including the Vivo reward holder, should use one shared decoder, so the code is consistent and easier to maintain.

Today VivoRewardAdHolder builds its `BackUrlInfo` from two values returned by `StringCrypt.ByteDecoder.decode`. Other adapters, such as BannerAdapter, call `StringCrypt.decode` directly and even import `ad.cache.StringCrypt` explicitly. Having two spellings for the same job makes changes error-prone. I'm moving all call sites to `StringDecoder.decode` from the `codec` package. The call shape stays the same: two byte arrays in, a string out. That makes each call site a mechanical rename rather than a behavioural change, and I'm not touching the byte arrays themselves.

In this file that means adding the `codec.StringDecoder` import and switching both decode calls in the `BackUrlInfo` constructor. The same swap has to happen in AdFactoryAdapter, AdRequestHandler, BannerAdapter, FullScreenVideoAdapter and probably other adapters, and any stale `StringCrypt` imports need to go. A test should probably check that `StringDecoder.decode` returns the same strings the old entry points gave for the same inputs, including empty arrays.